The "all recent websites" page is still built on the older generic recent-data model. It lists those runtime entries, and tapping one only records a visit by its record id. The page should instead show the websites from the dedicated recent-websites storage, which keeps one row per page with the url and title of the last visit within the recent cycle. Tapping a row should open that site's url. A long press should offer the same menu as the recent panel: open in a new window, open in privacy mode, or delete. Tapping a null entry must still do nothing.

Right now the detail window holds a `CachedManifest` presenter and takes a list of `AppRuntime` items. `handleItemClick` casts the presenter to `BindProgressDialog` and, for a non-null item, calls `RecentHelper.recordVisit(item.getRecordId())`. It then reaches through the presenter's view to close this window and the one behind it. The adapter cannot treat its listener generically: `onClick` casts it to `RecentWebsiteDetailWindow` before calling `handleItemClick`. So the window is the only listener that works.

The data source is moving to `RecentWebsiteStore`, which returns `RecentWebsiteRecord`s carrying a url and title. `BindProgressDialog` loads them off the main thread and posts them to its `CloseAnimationEnd` view via `setItems`, so the window has to accept that record type. A record has a url rather than a runtime record id, so the natural click action is `RecentHelper.openUrl(item.getUrl())`.

I'm typing the presenter field as `BindProgressDialog` directly. The existing cast in the click handler then has nothing left to narrow. I'll also mark `setItems`, `handleItemClick` and `handleItemLongClick` as `@Override`, since they now satisfy the listener and view contracts, and the adapter can call `listener.handleItemClick` without casting to the window class. `getWindow` becomes `asWindow`, probably to match the view contract. The window-removal branch has to use the new name for both the lookup of the window behind and the removal itself.

Edge cases stay as they are. A null item does nothing: no url is opened, no window is removed and no stat is sent. A missing tag still gives position -1 from `indexOf`, and a view of any other type still throws `ClassCastException`, as the comment says. The long press keeps delegating to `onItemLongClick` with the same item and position.

Other places that still call `getWindow` on this window, or use `AppRuntime` for this page, still need a look. Tests should check that:
- a non-null click opens exactly the record's url;
- a null click opens nothing and leaves windows untouched;
- `setItems` hands the list to the adapter unchanged;
- the adapter routes clicks and long clicks through the listener interface with the index from `indexOf`.